Several course screens misbehave when the user acts before the server has answered or while a number is half typed. In the class detail, tapping roll call before the class's order has loaded should open nothing. In the whole-class roll call, confirming before the student list has arrived should send nothing and keep the screen open. In the order edit screen, a lone "." in the hours or unit price field should show a total of "0". In favourites edit mode, a row tapped during a reload should become checked. These are ordinary user actions on a slow network and should not break the screens.

Each of these screens probably assumes its data has already arrived. The class detail's roll-call button most likely reads fields of the loaded order to build the intent for TeachPointTo. TeachPointTo's confirm_class most likely walks the adapter's students and posts a request. The edit screen recomputes total_price on every keystroke, and parsing a bare "." as a number probably throws. The favourites list clears checkedMap on reload, so a tap in that window finds no entry for the row. I still need to check each of these handlers before I change it. The fixes belong in those activities: guard on missing data, and treat an unparseable number as zero. That is simpler than disabling buttons until the load finishes, and it also covers input that is only partway typed.

To test the timing cases I need the "not yet arrived" state to hold still. Stopping ApiRequest.getRequestQueue() before the screen opens keeps the response from landing, so the click runs against empty state. Starting the queue again afterwards lets the rest of each test run as before. In the class detail test I stop the queue before next(manage, ClassDetailActivity.class), click student_call_over, and assert that getNextStartedActivity() is null. For TeachPointTo I open it with the queue stopped, click confirm_class, and assert that the activity is not finishing. The later waitFor on the adapter count still runs after the queue restarts.

For the price field I type "." into total_hour_et and then into unit_price_et, and expect "0" both times. This pins down that a partial number gives a clear zero, not a stale value or an error. The favourites case goes into the other test class. I enter edit mode through delete_tv, stop the queue, pull to refresh, and wait for checkedMap to empty. Then I click the row at position 1 and assert that checkedMap.get(0) is true. Position 1 is probably row 0 offset by the list's header. The file also needs the assertNull import, and the other test needs ApiRequest.